In the seat plan list, scrolling back up or rebinding a row shows the wrong seats, and scrolling far enough can run past the 36 seats of the first pass. Each row should always show the same four seats for its position, whatever the scroll or rebind order.

Right now onBindViewHolder reads seats starting at the adapter field startIndex and adds 4 to it at the end of every bind. The offset therefore counts how many binds have happened, not which row is being bound. The first pass down the list looks right. After that, RecyclerView rebinds recycled or notified rows, and each one reads the next four seats, not its own. Eventually the offset runs past the seat data. The comment above the field already describes this problem.

The fix is to derive the offset from the position argument: set startIndex to position * 4 at the start of the bind and drop the increment at the end. Binding then depends only on position. I keep the field and count so that the rest of the method and the log line work as before. That leaves a shared field holding per-bind state, so it is probably worth a later look. getItemCount should equal the seat total divided by 4 so the last row stays in bounds. A test should bind the same position twice, or bind in reverse order, and check that the seat labels match.